The shop and product settings test class carries two tests that do not earn their keep: one for new-product settings linking a product, and one for the platform activity parameter field needing a selected section. They lean on timing waits and on a static query id that is left set once the test ends. The wanted outcome is a suite without these two tests. The remaining product, quick-add, parameter, Q&A and work-order tests should stay exactly as they are, so the suite stays dependable.

Today newProductsLinkAProduct opens "新品设置", reveals "板蓝根颗粒", and taps it. It then waits for the "保存成功" toast, checks erp_sp's sort_ids in the fake db, and polls with Erp.idleUntil until the item disappears. platformActivityFieldNeedsItsSection blanks AllSanpDate.AuxiliaryQueryid, types into the editor, and expects "参数不完整". It then sets the static to "1911", submits again, and reads shop_section_params. That static is never reset, so it probably carries into whatever test runs next in the same JVM. The toast-and-poll flow also makes the first test timing-sensitive.

I could try to harden them by resetting the static in a teardown or tightening the waits. But the same cleanup is going on across the neighbouring test classes, where equally fragile flows are also being dropped: order customers with a sleep, visit mission adding, the menu parameter tree. So I am removing both tests outright rather than patching them one by one. The other tests in the class, starting with productSettingsCountsPicksAndOpens and ending with the 20-character limit test, stay untouched. The class still closes correctly, with the last method's brace and the class brace together.

The class Javadoc still lists 3051 new products and 3053 platform activity. That line probably needs a look so it no longer claims coverage the class lacks. Imports used only by the dropped tests, such as EditorInfo or AllSanpDate, may now be unused and are worth checking. No new test is needed. What matters is that the remaining ShopTest methods still compile and run.